Debug logging across the app goes through an oddly named helper class, b_2, from the blankj utilcode package. It is called in several inconsistent ways: some sites call b_2.d() and then b_2.b.log(3, …), some call b_2.m(…), and others call b_2.A(…). This makes log calls hard to read and hard to filter, and nobody can easily tell what each variant does. We want every one of these call sites, starting with the availability loader, to log through one clear, well-known logging library at debug level. The logged messages and the app's behaviour should stay exactly as they are.

In availabilityLoadStarter the logging is spread over three b_2 entry points. The URL and the fetched server config are logged with a b_2.d() call followed by b_2.b.log(3, …). The IOException message goes through b_2.m. The availabilityInfo result and the flattened bean count go through b_2.A. The adapter item count on the main dispatcher uses the d()/log(3) pair again. The meaning of m and A is unclear from their names, and the two-call pattern is noise. The messages themselves are useful. Only the calling convention is the problem.

I'll route everything through XLog.d with the same message strings. Level 3 matches Android's debug level, so d() is the natural fit there. For m and A I can't be sure of the original level, so using debug for all of them is a simple, consistent choice. I considered keeping a thin local wrapper around b_2, but that would keep the unclear dependency, and the same swap is happening in many other files anyway. The IOException branch in particular now logs at debug rather than through m. That is acceptable for a message that only carries e.message. Control flow must not change: the null-ip branch still returns null, the catch still yields null, and hideLoading still runs even when the adapter is null.

Besides the import swap here, XLog needs to be initialized once at application startup, probably in MyApplication, before any of these calls run. I still need to check that, and that the library dependency is declared. A test should confirm that the loader still hides loading and fills the adapter with the same flattened list, and that no b_2 references remain anywhere in the project.